The Discover screen's view model no longer lines up with the shared models it builds from. The list-item, search-filter and track-list-context types now use different parameter names, player state exposes playing as a property, and genre, mood and sound-effect cover art can be absent. Load failures on Discover are also reported to analytics as exceptions, which is noisy; a warning in the log is enough. Finally, the reconnect-and-reload logic and the loading-success tracking should be testable on their own. Constructors of view models and gateway-backed use cases should be visible only inside the module.

Today DiscoverViewModel keeps one MutableStateFlow of State, seeded with the player's current state. Several collectors run from init. One mirrors player state. One watches State until loadingSuccessful turns true and, for the first section carrying a failure, passes it through exceptionGateway and sends it to analytics. One combines getNetworkStatus with a reduced hasNetworkError flow and calls loadAllData when the connection is back while an error is flagged. The mapping helpers build HorizontalListItem with item, name, description and coverPlayButtonData. They build SearchFilter with value, and the queue contexts with id. They also call playerState.isPlaying() as a function.

Those shared types have moved on. HorizontalListItem now takes imageSource, title, subtitle and playButton. SearchFilter takes slug. TopSoundEffectsContext and ChannelRecommendedTracksContext take trackListId. PlayerState.isPlaying is a property. In the Theme mapping the plural playlist count moves from description to subtitle, which is the same slot under the new name. The section payloads for sound-effect categories, moods, featured genres and recommended genres have to become HorizontalListItem<CoverArtUrls?>, probably because coverArt on those models is nullable now. The curated-playlist and blend items keep their current types. This part is mechanical, but every named argument needs checking so that a value doesn't land in the wrong slot. That matters most in FeaturedTopItem, where the subtitle was already called subtitle while name becomes title.

For load failures I'll drop the exceptionGateway-and-analytics path and call logWarn with a short tag and the failure text. The takeWhile on !loadingSuccessful stays, so the warning still stops once loading has succeeded. I still need to check whether exceptionGateway is used anywhere else in the class. If it isn't, its constructor parameter can probably go. analytics itself stays, because the genre and curated-playlist click handlers use it.

The reconnect rule and the loading-success bookkeeping should live in small classes that take the view model. Then a test can drive them directly without standing up every collector. That is why I'm not just keeping the inline lambda in collectLatest. It also means _state, loadAllData, the individual loaders (top sound effects, YouTube recommendations, blends) and onDismissSafelistingCTA have to go from private to internal. The constructor goes internal too, and the same treatment applies across the other view models and the Default* gateway use cases, so nothing outside the module builds them by hand. Hilt generates its factory inside the module, so it can probably still call the internal constructor, but I'll confirm the build agrees. Widening _state is a trade-off. It should stay internal and never public.

Edge cases: collectLatest still cancels an in-flight handler call when a new pair arrives, which matches the old behaviour. Reloading only when the connection is up and a network error is flagged must not change, or the screen would refetch on every connectivity blip. The new state collector starts at creation alongside the others, so it sees the seeded initial state first. Whatever it derives from State, loadingSuccessful probably among it, must not flip the flag early while sections are still null.

Tests should cover several things. The handler reloads only when connection and hasNetworkError are both true. Exactly one warning is logged for the first failing section, and none after loadingSuccessful becomes true. The mapped items carry the right title, subtitle and imageSource. The play button reflects isPlaying only for the item currently playing. Each sound-effect or channel queue gets a fresh trackListId on every load. The filter destinations pass the slug through.